When every ration for a native or book native ad has zero weight, loading the ad ends silently. The app never hears that the load failed, so it can't fall back or retry. Each such load should report a failure, and a later load should still be accepted.

In LannoToNativeCore, when the sum of ration weights is 0, the code logs "Sum of ration weights is 0 - no ads to be shown". It then sets requesting back to true so a later load is accepted, and returns. No listener is told anything, so "native failed" or "book failed" never fires. I plan to post a NoRationTask on nativeAd.handler at that point, since that task probably already reports a no-ration failure. Posting keeps the callback on the handler's thread and out of the loadAd call stack, which calling the listener inline would not. I also want to clear nativeAdList when a new load starts, so a failed round does not hold ads left over from an earlier one.

The test should use a config where every ration has no weight. It should load twice with the plain native ad and twice with the book native at 320x150, and wait for two failure events from each. That checks that the first failure does not block the second load. It should also assert that the server got no requests to "/ad", because with no ration to pick, the SDK should never ask the server for an ad.